The rsb:print tag rejects printtofeed="false" and literal="false" and stops rendering with an "Unknown attribute" error. Only "true" is accepted today. Templates should be able to set either attribute explicitly to false, in any letter case, and still render.

In PrintTag, the loop over the element's attributes matches the names printtofeed and literal in any case. It only takes the value when it lowercases to "true", and in that case it sets printToFeed or literal to true. Every other case falls to the else branch and throws a RenderException saying the attribute is unknown. That includes a value of "false", so the error message is misleading: the name is known, but the value is refused. Writing the default out explicitly is reasonable, and it should not break rendering.

I will accept "true" or "false" in any case for both names and assign the flag from whether the value reads "true". Explicit false then sets the flag to false instead of throwing. Any other value, such as "yes" or an empty string, still throws, and so do unknown attribute names. I will also update the comment above the checks. A test should cover mixed-case "False" and "TRUE" for each attribute, plus a value like "yes" that must still throw.